Several classes return a project-local "unit" singleton, such as `core.UnitValue`, `app.core.UnitValue`, `core.Done`, `lang.UnitResult` or `c6.Unit`, where the standard Kotlin `Unit` is expected. `MultiAction` is one of them: its action branches and the awaiter resume all use `UnitValue.INSTANCE`. Each of these singletons is its own type, so callers and coroutine machinery that check for or compare against `kotlin.Unit` may not recognise the value. Every one of these "no result" returns should yield the standard Kotlin `Unit`, so the code interoperates predictably with Kotlin.

In `MultiAction.invoke`, every branch that only performs a side effect returns `UnitValue.INSTANCE`. These include launching the coroutine task in the view model's scope, `NodeActions.refresh`, invoking the callback holder's callback, enqueuing an `OwnerTask`, and toggling `node.handler.update(!node.checked)`. The awaiter is also resumed with that same object through `((AwaiterImpl) awaiter).resumeWith(...)`. `UnitValue` is a separate class from `kotlin.Unit`. Any Kotlin code that receives these values through the `ValueSupplier` interface, or that resumes a continuation, probably expects the real `Unit`. Equality or `is Unit` checks would then quietly fail. Resuming the awaiter with the wrong object is the riskiest spot, because that value feeds straight into a continuation.

I could keep `UnitValue` and make it an alias or subclass, but `kotlin.Unit` is a final object, so neither works. Swapping the import and each reference to `kotlin.Unit` is the direct fix. It leaves the control flow alone: the branches returning `ScrollTarget`, scroll state or `RoundedOutline` bounds are unchanged. The same substitution has to happen everywhere the duplicates appear, including `SearchBarContent`, `DismissAndLaunch`, `VerseNavigateAction`, `SummarySelectAction`, `SavedContent` and others. In the files that use fully qualified `c6.Unit` or `lang.UnitResult`, the swap needs no import change. After that, I still need to check whether any remaining code references the old singletons before deciding whether they can be deleted.

A test should call `MultiAction.invoke` for the side-effect kinds and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the awaiter in the case that calls `resumeWith` is resumed with `kotlin.Unit.INSTANCE`.